The click listener that dispatches five actions by an integer case is hard to read. Its fields and constructor parameters carry the unclear names `t`, `$this`, `i` and `obj`. The keep-screen-on flag and the view visibility states are raw numbers that only comments explain, and the locals have throwaway names like `window2`, `p` and `intent2`. I want meaningful names and the framework's named constants, with click behaviour left exactly as it is. The sibling listeners are getting the same naming, so all of them should read the same way and be easier to maintain.

This listener takes an int and an Object in its constructor and switches on the int in `onClick`. Case 0 opens `GameSetupActivity` from a `DebugActivity` with `GameType.ALL`. Case 1 rotates the word queue in `WordImporterActivity`. Case 2 starts a round in `GameFragment`. Case 3 removes the alert card and sets preference 16. The default case opens game setup in practice mode from `NewGameBottomSheet`. Every case casts the stored object to its own type, so the int and the object have to match. The names hide that pairing. A field called `t` and another called `$this` say nothing, and it is unclear why the second uses a dollar-prefixed name at all.

In case 2 the code calls `window2.addFlags(128)` and `setVisibility(0)` and `setVisibility(8)`, and it needs comments to say that these mean FLAG_KEEP_SCREEN_ON, VISIBLE and GONE. I'll switch to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.VISIBLE` and `View.GONE`, which means importing `WindowManager`. These are the same values the comments describe, so nothing changes at runtime. With the constants in place, the comments that decode the numbers can go. The parts that still explain intent, such as the null-activity or null-window skip and the word replacing the intro text, should stay.

The fields become `kind` and `target`, and the constructor parameters take the same names. I'm keeping this as a rename and not moving to something like an enum or a separate listener class per action. The sibling listeners `NavigationClickListener`, `DebugActionListener` and `ViewClickListener` are moving to `kind` and `target` in the same way, and what I want is a consistent vocabulary across all of them, not a new dispatch design. A structural rewrite would touch every call site that builds these listeners with an int, and it would carry more risk than this cleanup needs. The class Javadoc should use the new names too.

Locals get the same treatment. In case 2, `p` becomes `host` and `window2` becomes `window`. In the default case, `homeMenuFragment` is misleading because the object is a `NewGameBottomSheet`, so it becomes `newGameSheet`. `context2`, `gameType2` and `intent2` become `setupContext`, `practice` and `practiceIntent`. The default case calls `requireContext()` twice, once to build the intent and once to start it. I'll keep both calls so the behaviour is unchanged and only the names move. The short-circuit `host == null || (window = host.getWindow()) == null` keeps its shape, so a missing activity or window still skips adding the flag.

Both fields are public and final, so anything outside the class that reads `t` or `$this` directly will stop compiling. I still need to search the project for such reads. Callers that only use the constructor are fine, because it is positional and its parameter names don't matter to them. The case numbers that call sites pass have to stay the same, and nothing here renumbers them. The comment warning that the game type travels as its ordinal also stays as it is.

A test should show that behaviour is unchanged. The constructor should store its arguments in `kind` and `target`. Case 2 should leave the host window with FLAG_KEEP_SCREEN_ON set, and it should make `wordText` VISIBLE and both `wordIntroText` and `timerPlayAnimation` GONE. It should also reset `currentIndex` to 0, and it should skip the flag without crashing when `getActivity()` returns null. The default case should start `GameSetupActivity` with a "GameType" extra equal to `GameType.PRACTICE.ordinal()`, and case 0 should do the same with `GameType.ALL`.